On the enterprise info page, the monitor button does not reliably show the real monitor state. After adding a company it should read 已监控, still read 已监控 when the same company page is opened again, and go back to 添加监控 after the user confirms removal. Also, in the 营业收入, 利润总额 and 总资产 detail dialogs, the "more" button should open the company's financial data page, and today it does not. Both are visible entry points of the page, so they need to work and be covered by tests.

Today the fragment handles monitoring in two ways. For a removal, it calls requestDeleteMonitoring and gives it a callback that only calls refreshMonitorBtn. For an add, it calls MonitorManager.requestAdd and ignores all five callback values, redrawing the button when the request returns. Whether refreshMonitorBtn picks up the new state probably depends on state those callbacks never write, so the label can be wrong after an add or a removal. The contract also types the delete callback's monitor id as Int? with a note that it may be null. I plan to tighten it to Int in the contract and the presenter, and to have dedicated callback objects set the monitor status: one for the delete, and one for the add that also takes the dates. The finance slide dialogs are each built with a lambda that just stringifies its argument, so their "more" action never opens anything. Each of the three dialogs should get a callback that goes to the front page.

In the test class, the open helper currently always signs in the same user. Monitors are stored per user, so a monitor test that shares that user could leak state into other tests. I will add a phone parameter with the old number as its default and give the monitor test a number of its own. That test needs paid("monitor") first. It taps the button, waits for the 添加成功 toast, and checks that the label reads 已监控. It then opens the same company again and checks the label on the new page. Finally it taps the button, confirms 确定 in the dialog, waits for 已取消监控, and checks that the label reads 添加监控.

The finance test loops over llSlide4, llSlide5 and llSlide6 with their titles. For each row it touches the row, touches tv_btn_more in the dialog, and asserts two things about the next started activity: that it is FrontActivity, and that its url extra contains /basic-information/financial-data. The title is used as the assertion message so a failure names the row. This needs the shared dialogView helper imported.